When the imperial unit is set, a weight typed in pounds is stored in kilograms using 0.45 as the factor. That is noticeably off (150 lb gives 67.5 kg instead of about 68.04 kg), and it skews anything computed from body weight, such as calorie estimates. Stored weights should use the correct pound-to-kilogram factor.

In StatisticWeightActivity, the value the user types is parsed with Float.parseFloat. If USER_UNIT_IS_MILE is true, and that preference defaults to true, the value is multiplied by 0.45f before it is stored as kilograms. The true factor is 0.45359237, so every imperial entry comes out about 0.8% light. The fix is to use 0.453592f. That is as precise as a float usefully holds, and it leaves the metric branch alone. The rest of the flow does not change. The zero-weight check still compares w after the conversion, the unpicked-date check still reads dateText, and a non-numeric entry still ends up in the outer catch.

The same 0.45 probably appears wherever else pounds are turned into kilograms, and in the reverse direction when a stored weight is shown in pounds. The profile screen's weight input is one such place, and it still needs a look. If the factors differ across screens, a saved weight will drift each time it is read back and saved again. Tests that assert 150 * 0.45f, such as ProfileTest, need to expect 150 * 0.453592f. A test that stores 150 lb should see a result within a small tolerance of 68.04 kg.